A few single-line `if` statements in the customer feedback screens put the condition and its action on one line with no braces. Examples are the adapter refresh after clearing `feedbackList` and the optional "Offer" parsing. They should follow the project's braced-block style so they are easier to read and a statement added later is not silently left outside the condition. Behaviour must not change.

Right now `MyCustomerActivity` has two inline unbraced conditionals. One runs when a date range is applied: it resets `firstPageLoaded`, clears `feedbackList`, and calls `adapter.notifyDataSetChanged()` only if `adapter` is not null, before it calls `viewYourFeedback`. The other is in the history parsing loop. It sets an `OfferModel` through Gson only when the JSON object has an "Offer" key. Both are correct today. The risk is maintenance: someone adding a second statement, such as a log line, could assume it is guarded when it is not. I am wrapping each body in braces and leaving the conditions and calls exactly as they are. I am not reworking the null check into something else, because that is outside the goal.

`FeedbacktimelineActivity` uses the same one-liner after `feedbackList.clear()`, so it gets the same treatment, and other files probably need a look too. No logic changes, so no new test is needed. Existing behaviour to keep is that range filtering replaces the list instead of appending to it, and that entries without an "Offer" key still parse.